Date helpers across the app are called through inconsistent names, such as formatTime and parseTime. The estimated "预计 HH:mm 分送达" arrival label in the home delivery trace view should use the consolidated date utility's formatting. That keeps one consistent way to format times throughout the codebase.

Right now the view holder builds the arrival estimate by adding the distance divided by 200, rounded up, as minutes onto a Calendar. It then renders that time in the middle span with DateUtils.formatTime(..., "HH:mm"). The date helpers are being consolidated into one com.biz.util.DateUtils. That class exposes format(long, String) and parse(String, String), and the other callers move from formatTime and parseTime to these. This call site has to follow, or it will not compile against the consolidated class.

The swap is direct. The new format writes the millis with a SimpleDateFormat for the same pattern, using Locale.CHINA, so the "HH:mm" text should come out as before. I leave the colours, the 10.0F size and the bold span untouched. The arrival arithmetic also stays as it is. A test should pin down that a known timestamp renders as the expected zero-padded 24-hour HH:mm string. I still need to search the rest of the project for leftover formatTime and parseTime callers.